The Robolectric tests each read the text of a TextView in their own way. Some inline the cast-findViewById-getText chain, and one test keeps a private helper. MainActivityTest also looks up the first pager fragment by its raw "android:switcher:" tag. The tests should share one way of reading screen text and reaching pager pages, so they stay short and consistent.

MainActivityTest casts activity.findViewById to TextView and calls getText().toString() for each text assertion. It also finds the first page by building the "android:switcher:" + R.id.pager + ":0" tag itself and asking the support fragment manager for it. GlavnaTest and BatterySaverTest repeat the same cast chain. HInfoTest has a private text(MainActivity, int) doing the same thing. Screens already offers page, launch and resource, so it is the natural place for a text(Activity, int) helper, and it should take a plain Activity so any test can use it. HInfoTest's private copy then goes away rather than being duplicated in each file.

In MainActivityTest I'll replace the tag lookup with Screens.page(activity, 0). HInfoTest already calls Screens.page(activity, 3), and the instanceof Glavna check suggests page returns the fragment. I should still confirm it returns the same instance the old tag lookup found. The TextView import then drops from every test and moves into Screens. The helper adds no behaviour, so the existing assertions ("90 %", "Free 2000 of 8000 Mb", and so on) should pass unchanged and are enough to pin it down.